Our activities still cast every findViewById result to the concrete view type, and in places cast list adapter items to the model type as well. Now that findViewById is generic these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and leave imports that exist only to serve the casts. I'd like the redundant casts and their now-unused imports cleaned up across the activities, including the CPF history screen, without changing how any screen behaves.

In the CPF history activity, initToolBar and loadScreenObjects cast every lookup explicitly: the toolbar to Toolbar, and the progress bar, CPF field, birth-date field, search button and list to their own types. In the delete task's doInBackground, each checked item is fetched with listAdapter.getItem(i) and cast to SituacaoCadastralCPF. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so each cast repeats what the compiler infers. The same Java cast still happens implicitly at runtime, so a mismatched id fails the same way as before.

I'll drop the casts rather than suppress the warnings, and I'm not moving to view binding, which would be a far larger change than this cleanup. Once the Toolbar cast is gone, nothing in this file names Toolbar, since the toolBar field probably lives in RFBListActivity. So the android.support.v7.widget.Toolbar import goes too. The getItem cast is only redundant if the adapter is typed on SituacaoCadastralCPF through the RFBListActivity generic parameter. I need to check that declaration before removing it, or the delete loop won't compile. The same pattern applies in the other activities. Where findViewById is passed straight into a method, such as the image-sharing helper that takes a ViewGroup, inference uses the parameter type. That works as long as the method isn't overloaded in a way that makes the call ambiguous.

Since behaviour shouldn't change, the main check is that the project compiles cleanly. Beyond that, each affected screen should still inflate and wire its views, and deleting selected CPF history entries should still remove them and reload the list.